Several screen test classes (splash, settings, lock settings, app list, themes) each carry a test that drives the ad manager's load and show calls through a helper that makes the ad fail to show, and then checks that the next screen still opens. This ties tests about screens to the ad manager's per-screen entry points. The screen tests should cover only what each screen does, with no reference to the ad manager, so ad changes do not ripple across unrelated test classes.

Today each of these classes has one test built the same way: open the screen, call Screens.adFailsToShow with a lambda that calls an AdManager load method (Splash_loadInterstitial, Setting_loadInterstitial, unLockSettings_loadInterstitial, AppLock_loadInterstitial, themeShow_loadInterstitial) and one that calls the matching show method with an Intent, then assert which activity the returned Intent targets. The splash version goes further. It cancels countDownTimer, wraps the activity in a WeakReference, and calls Splash_showInterstitial a second time to check that, once the ad is dropped, Screens.nextStarted() still leads to Language_Activity. These tests check the ad manager's fallback behaviour rather than the screens, and they repeat that check once per entry point.

I plan to delete these tests outright rather than rewrite them against the screens' own buttons, because the ad-failure fallback is not the screens' concern. In the splash test class, that leaves Intent, WeakReference and AdManager imports unused, so they go. Activity, Application and RuntimeEnvironment stay in because the remaining tests still use them. The same cleanup of the AdManager import applies in the other classes. Whether Screens.adFailsToShow is still called anywhere, and whether the ad fallback is tested in one place of its own, still needs a look. If nothing covers it, the ad manager should get its own test. While I am in nearby code, I am also tidying the observer comments in LockFragment and UnlockFragment into full sentences.